Many accessors on AppComponent carry names that have nothing to do with what they return. `crypto` hands out a PriceFormatter, `storage` gives CoroutineContexts, `authStore` gives the Country, `workerFactory` is the feature-flag factory, and `deepLinkRouter()` returns an AuthStateProvider. Component wiring such as the stamp-cards component reads as if it passes the wrong dependencies, and that makes reviews and changes risky. The accessors should be named after what they return, and every place that uses them should be updated to match. No behaviour should change.

Today the stamp-cards component builds TelleNiaViewModel and fills TelleNiaActivity from AppComponent members whose names mislead. For example, `coroutineContexts` is read from `appComponent.storage` and `country` from `appComponent.authStore`. StampCardImpressionTracker gets `connectivity`, `crypto` and `clock`, and `activity.analytics` is set from `logConfig`. The types are right, so Dagger wires everything correctly. The names simply don't say what the types are. A reader who sees `moneyFormatter = appComponent.crypto` has to check the interface to learn it is a PriceFormatter.

The fix is to rename each AppComponent member after its type. That gives `crashLogger`, `eventLogger`, `priceFormatter`, `coroutineContexts`, `country`, `featureFactory` and `authStateProvider()`. Here I also switch `uiConfig`, `menuProvider` and `reviewManager` to `appConfiguration`, `recentSearchStore` and `accountStore`. I still need to confirm what types those return on the interface. I could keep the old names as extra members beside the new ones. The interface's own note that `dispatchers` and `userSession` share an unqualified Retrofit type shows Dagger accepts two members for one binding. But keeping both names would leave the confusing spelling available, so a clean rename is better. I leave `dispatchers` and `userSession` as they are, because their overlap is a separate question. The activity's own field names, `analytics` and `dispatcher`, also stay for now. Only the component side changes.

The renames spread to every caller. Kotlin components such as the address component need updates. Java-generated components change their getters, for example `getWorkerFactory()` to `getFeatureFactory()`, `getAnalytics()` to `getDebugPreferences()` and `getBuildInfo()` to `getAppFlavor()`. Tests like OpenBasketFinderTest that reach into the component directly need updates too. I need to search the whole project for each old name, because a missed Kotlin caller fails to compile. A name that also exists elsewhere could silently resolve to a different member. For example, `preferencesStore` now means PreferencesStore rather than ContentCardEventLogger, so every use of it needs a check.

This is a pure rename, so the main guard is that the project compiles and the existing tests still pass. A test should confirm that TelleNiaActivity injection still supplies the same navigator, formatter, clock and view-model factory. It should also confirm that the basket summary still formats its price through the PriceFormatter.